On the most-popular screen for adding songs or videos, paging stops at the wrong point. It is driven by whether the response contains singers rather than the audio or video actually shown. Load-more should stop exactly when the list being paged runs out.

In MostPopularFragment, the load-more success handlers for both audio and video append the new page to audioList or videoList. They then decide whether to call finishLoadMore and setNoMoreData(true) by checking whether result.getData().getSinger() is null or empty. A comment claims the end of data is judged by the singer list. That ties the audio and video tabs to an unrelated field. A page can return more tracks with no singers and end paging too early. It can also keep returning singers after the audio or video is exhausted, so load-more never settles. The fix is to check getAudio() in the audio handler and getVideo() in the video handler, and to drop the misleading comment.

One edge case I notice: addAll runs before the null check. If getAudio() or getVideo() returns null, addAll would probably throw before the new check is reached. That still needs a look, and it may mean guarding the append too. A test should feed an empty audio or video page with a non-empty singer list and expect no-more-data. It should also feed a non-empty page with no singers and expect loading to continue.